The activity component for the project detail screen names its filter-service module by a long fully qualified class name inside the module list. The other modules use plain imported names. I want it written the same way so the declaration is consistent and easy to scan.

Right now ProjectDetailComponent is an @ActivityScoped Dagger component that depends on AppComponent. It lists ActivityModule and ProjectDetailPresenterModule by simple name, and com.garmin.android.apps.picasso.filter.FilterServiceModule by its full package path. There is no functional reason for the long form. The class lives in a different package, so it only needs an import. The inline path makes the annotation line long and looks different from the entries around it. I'll add an import for FilterServiceModule and use the short name in the modules array. The set and order of modules stay as they are, as do the scope and the AppComponent dependency, so the component should resolve exactly the same class.

FilterServiceModule itself is being edited at the same time. It is losing its @Module annotation and the @Provides on provideFilterService. Because the component still lists it as a module, I need to build and check that annotation processing for this component still succeeds. I also need to check that FilterService is still provided to whatever injects it here. There is no new behaviour to pin down with a test. A clean build of the component is the real check.